In the India net-banking bank picker, each bank tile should show a default bank icon until its real image or URL loads. Today the placeholder does not appear, so tiles can look empty or broken while icons load. The default icon should show in every tile.

In the constructor of LepayIndiaNetBankingImagView, the placeholder is set by calling imageView.setImageResource with ResourceUtil.getIdResource(context, "lepay_india_netbanking_defalut"). getIdResource looks up identifiers of the view-id type, the same lookup used just above for "img_bank_icon" and "view_bgview". A drawable named "lepay_india_netbanking_defalut" is not a view id, so the lookup probably returns 0 or some unrelated id. setImageResource then has nothing valid to draw, and the default icon never appears.

The fix is to resolve the name as a drawable through ResourceUtil.getDrawableResource and leave the resource name alone, odd spelling included. The nearby findViewById calls really are id lookups, so they stay as they are. A test should build the view and check that the icon ImageView holds a non-null drawable before any bank image or URL is set. I should also look for other places that pass drawable names to getIdResource.